On the two start screens, the phone-register screen for new or returning users and the signal/password login screen, two things go wrong. When the ID field loses focus while still empty, the app looks up basic info for an empty ID. When login is refused because the branch is unknown ("无此营业部"), or the server cannot be reached, the waiting dialog stays open over the screen and the user is stuck. A blank ID should trigger nothing and open no screen. In both failure cases the wait dialog should close, the toast should appear, and the screen should stay open.

In SignalLoginActivity, the focus-change listener on the ID AutoCompleteTextView calls RequestFunc.getBasicInfo with whatever text is in the field whenever focus leaves it, even when the field is empty. A 200 reply fills orgidOld, which login() later uses to pick its route, so a lookup for an empty ID makes no sense and may steer the flow. I will guard that call so it runs only when the trimmed text is non-empty. I suspect TellRegisterActivity has the same unguarded lookup. Its existing test already covers the "您是新用户" path, so I need to check it and apply the same guard there for both newUser values.

The stuck dialog has two causes. The errorListener's onErrorResponse shows "请检查网络是否已连接" but never dismisses pd. The branch-check response shows the refusal message in its else branch without dismissing either. I will dismiss pd in both places, with a null check in the error listener because that listener may fire before any dialog exists. I could route every path through one shared finish-loading helper, but pd is owned by each activity and the success path hands off to gutCurrents, which likely keeps the dialog alive. Local dismissals are the narrower fix. The register screen probably needs the same two dismissals, which I still need to look at.

For the tests, AppTestBase needs a way to make the server disappear and a way to wait until no ProgressDialog is showing. Pointing the base URL system property at a path the server has nothing on gives a 404 HTML page, so Volley reports an error rather than a parsed reply. Any test that uses this must restore the URL if it goes on with real calls afterwards.

The register test seeds a history in the "network_url" preferences, since the autocomplete popup path is a separate branch. It then leaves the field blank for both newUser "1" and "2" and asserts that no activity starts and the screen is not finishing. A second test sets the user order id to "9999" so the branch check refuses. It walks through the SMS code, expects "无此营业部" and then no wait dialog. Next it takes the server away, expects the network toast and again no wait dialog, and checks the activity is still alive. The signal-login test does the same with a seeded customer, also checking first that a blank ID, with a history present, starts nothing.